The Quran audio base activity no longer fits the rest of the app. The surah model and the shared base activity now live in other packages, so this class must follow them. Its playback entry points have vague names that do not say they are media controls, and its view model is a public property open to any caller. Subclasses need clearly named play and pause hooks and read access to the surah view model, while the state stays owned by the base class.

Right now the base audio activity imports Surah from app.quran and extends a BaseActivity it does not import, so it resolves from its own package. The model is now in gold.prayer.times.data.model and the base activity used across the screens is reminder.BaseActivity, so both references have to move. The class exposes `viewModel` publicly and has two playback methods, `pause` and `seekAndPlay`. The first pauses the player and stores the current position as the ayah index. The second either prepares the player or seeks. The names do not say these are media actions, and `pause` reads like a lifecycle call. I will rename them to `onMediaPause` and `onMediaStart` and keep their bodies as they are.

I will make the view model private and add a plain getter. Subclasses can still reach it, but the base class stays the only owner of the property. Every subclass and click handler that calls the old names or reads `viewModel` directly probably has to be updated, and I still need to check each one. The class comment about `initMediaPlayer` running first has to use the new method names, because the lateinit fields still throw otherwise. A test should confirm that SurahViewModel still comes from the component's factory and that the renamed pause still writes the player position through `setAyahIndex`.